The feature-flag provider works, but its code is longer and more roundabout than it needs to be. The rule check and the reading of the stored app configuration both take more steps than the behaviour calls for. I want both written more compactly, with exactly the same results. A flag is on for true, for "signed_in" when someone is signed in, and for "subscribers" when the user is a subscriber. It is off for anything else, and all flags are off when the stored configuration is missing or unreadable. The point is to make it easier to read and keep up.

Right now `isOn` casts the rule to `JsonPrimitive` and returns false if that fails. It then tries `booleanOrNull` and only falls back to matching the content against "signed_in" and "subscribers". `resolve` reads "configuration_app" from the preferences and parses it inside `runCatching`. It then safe-casts the result to `JsonObject`, reads "feature-flags", safe-casts that too, and returns an empty map whenever a step fails. Each step has its own nullable cast, so the fallbacks are spread over several lines.

I can write `isOn` as a single `when` on the primitive's content. "true" gives true, "signed_in" checks for a user, "subscribers" checks `subscriber`, and everything else is false. The result stays the same because a boolean `JsonPrimitive` has the content "true" or "false", the same as the string form. `JsonNull` has the content "null", which falls to false. Objects and arrays fail the cast, which also gives false. The stated rules do not need `booleanOrNull`.

For `resolve` I return early when nothing is stored. The rest goes into one `runCatching` that parses the string, takes `jsonObject`, reads "feature-flags" with `!!` and takes `jsonObject` again. If any of those throws, `getOrElse` returns an empty map. This covers each case the old casts handled: unparsable text, a configuration that is not an object, a missing entry, and an entry that is not an object. One catch is simpler than several nullable casts. The doc comments get shorter too. The preferences listener stays a property, now named `refreshOnChange`, because it probably has to stay referenced for as long as the provider exists to keep firing. A comment should still say that ConfigurationRepositoryImpl writes the key.

The `flagRules` test should list every rule, "true", "false", "signed_in", "subscribers" and an unknown one, against no user, a plain user and a subscriber. It should compare the whole result at once, so that any change to a single cell shows up. The end-to-end analytics test already waits until ANALYTICS turns on after the splash loads the configuration. That covers the parsing path, and it should keep passing.